The media SDK's tracking events, such as how long a job's pages stay open, edit-page menu clicks and where a job was opened from, only go to the SDK's own log. Host apps cannot see them. Each event should reach the host callbacks registered for its job, with its parameters, so that hosts can feed their own analytics.

Right now PageTrackManager, when a page closes, works out the elapsed time from SystemClock.elapsedRealtime() minus the page's start. It then writes a single Logger2.info line holding the name, page, sub page, job and duration. The SSZEditPageViewModel track methods, SSZStatsManager and MediaJobTracker do the same thing with Logger2. Nothing reaches the host. I'd rather not have each site look up its job's observers on its own, so I'll send them all through one reporter, TrackReporter.report(jobId, event, params). It delivers to the job's registered SSZMediaCallBack through mediaDidReceiveEvent. For page_time I'll put name, page, sub_page and duration into a Gson JsonObject. The job id travels as the routing key, so it doesn't need to be a field. The early -1 return for an unknown page stays as it is.

Edge cases: a null jobId should reach no host. The test should register a proxy host and fire trackMenuClick plus onEditPageShown for the job and for null. It should check that exactly two events arrive, each with its JSON.